The notification code uses names that hide what the values are. In NotificationHelper, showBigTextNotice takes a small-icon resource id as "largeIconResId" and a large-icon bitmap as "largeArrow". Its title and text parameters look like builder fields. showFiveImgNotice calls its small icon "iconID". In the push task classes, the method that returns the app's icon resource is called getNotificationId, so it reads like a notification id. This has to be cleaned up so each name says what the value is. Behaviour must not change.

Right now showBigTextNotice sets builder.mContentTitle and builder.mContentText from parameters named mContentTitle and mContentText. If the largeArrow bitmap is non-null it becomes the large icon. When there is a big picture, it sets a BigPictureStyle and passes largeIconResId to setSmallIcon. So the parameter called "largeIconResId" is really the small icon, and "largeArrow" is the large icon. showFiveImgNotice passes iconID straight to setSmallIcon. On the caller side, PushNotificationTask.getNotificationId returns AppSettings.getInstance(context).getIconRes(), which is an icon resource and not a notification id. Anyone reading these calls would reasonably wire the wrong value.

I'm only going to rename things. In the helper the parameters become title, text, smallIcon and largeIcon, and showFiveImgNotice takes smallIcon too. In PushNotificationTask, getNotificationId becomes getIconRes, matching the AppSettings getter it wraps. I'm keeping the parameter order, so the call sites need no argument reshuffling. Reordering so largeIcon sits next to smallIcon might read better, but it would mean touching every caller's argument list, and that invites mistakes for no gain.

Renaming getNotificationId is the part that spreads. I'll update SmallBannerNotification, FiveImageNotification and BigBannerNotification, including the showDefaultNotice branch. Any other subclass that overrides or calls getNotificationId still needs a grep, because an override would otherwise become dead silently. Since nothing changes at runtime, the existing notification tests should pass unchanged. A check worth pinning down is that the big-picture notification still gets the AppSettings icon as its small icon and the getIcon bitmap as its large icon.